The stat-scaling and max-level code for monster units compares against bare numbers: stat indices 0, 3 and 5, unit groups 1, 2, 6 and 7, and grades 0, 1 and 2. A reader cannot tell which stat, group or grade each number means without looking it up elsewhere, and a wrong digit would pass review unnoticed. The same checks appear in two stat functions and in getUnitMaxLevel. I want these checks to read by meaning, using the project's existing named values, with no change to any computed stat or max level.

Two stat functions hold the same level-up loop: the one that takes an explicit level, and getUnitMonStat, which derives the level from a stage offset. Each checks whether idx is 0, 3 or 5. For 0 and 3 it compounds percentage growth: 10% for the first five levels, 7% up to the tenth, 5% after that. For 5 it reads the unit's group through getUnitData with CONST.MONDATA_GROUP. Groups 2, 1, 6 and 7 gain one point on every odd iteration, and the other groups take the else branch. getUnitMaxLevel maps grade 0 to 14, 1 to 12, 2 to 11, and anything else to 9.

The code already uses named values for some lookups, such as CONST.MONDATA_GROUP and CONST.MONDATA_GRADE, but the values it compares against are bare literals. The same literals are duplicated across both stat functions. That is the real risk: someone editing one copy has nothing to show that 5 means defense or that 6 means healer. I will replace each literal with the matching CONST name: MONDATA_HP, MONDATA_ATK and MONDATA_DEF for the indices; MONGROUP_SHIELD, MONGROUP_FIRE, MONGROUP_HEALER and MONGROUP_WIZARD for the groups; MONGRADE_COMMON, MONGRADE_UNCOMMON and MONGRADE_RARE for the grades. No other file changes, so these names must already exist in CONST. Before relying on them I still need to confirm each value matches the literal it replaces, since a mismatch would quietly change the numbers.

I could also pull the shared loop into one helper, because the two functions differ only in how they get lv. I am leaving that for now. Keeping this step to names only makes it easy to check line by line against the current behavior. Merging the loops would mix a structural change into what should be a safe readability pass. I also keep the group test written as the same four-way OR, in the same order, rather than turning it into a set or lookup.

idx is a byte while the constants are probably ints. Java widens the byte for ==, so the comparisons behave as before as long as the values fit in a byte, which they do if they are the small numbers being replaced. The else branch in getUnitMaxLevel stays a catch-all, so grades beyond rare still get 9. The lv derivation from the stage offset in getUnitMonStat, including its negative-offset case, is untouched. So are the early return of 0 and the odd-iteration rule for the four groups.

A test should pin the current outputs before and after the change. For a fixed id, it should check HP, attack and defense across levels 0 to past 10, covering all three growth bands. Defense should be checked for one unit from the four listed groups and one from another group. A non-scaling idx should come back as the raw value. getUnitMaxLevel should return 14, 12, 11 and 9 across the four grade cases. getUnitMonStat should be checked at stage offsets around its thresholds.